The passenger-pickup screen (RecogerPasajero) is only tested on the happy path. We have no guarantee about what happens when the server refuses a request or cannot be reached. A driver who presses He llegado, Delegar, Pasajero ausente or Comenzar while offline must never be told the action succeeded. The screen must not move on, and GPS positions must keep reaching the server once it answers. Once the trip starts and the screen is destroyed, it must leave no broadcast receiver or GPS listener registered. Otherwise stale screens keep reacting in the background.

Today the tests for RecogerPasajero cover accepting the trip, starting it and delegating it while the fake server answers normally. Nothing checks the refusal case, where the central has given trip 501 to another vehicle, or the case where `Servidor.caido(true)` makes every request fail. I want tests that lock down the screen's behaviour in both, and that the screen cleans up after itself once it is done.

For the refused delegation, I put trip 501 on vehicle 4 before pressing BtnDelegarViaje and confirming with `si`. The screen must show `R.string.error` and must not show `delegated_trip_ok`. Then I set the vehicle back to 1 and take the server down. With the server down, He llegado must show the error and not `message_passenger_sent`. Delegar must show the error and not the delegated message. Pasajero ausente gets confirmed and its background tasks drained with `terminarTareas`. Comenzar must show the error. At the end the activity must not be finishing and must have started no activity. That last check is what catches a screen that moves on to LlevarPasajero or Navegando despite the failure.

The GPS part needs care. The screen probably asks for location updates every 15 s, so a fix arriving too soon may be dropped. I add a small helper that idles the main looper for 16 s, posts a position, and waits until the latest `actualizar_posicion.php` request carries that latitude. I call it after Pasajero ausente and again after the failed Comenzar. It needs distinct latitudes each time, because the wait compares against the last request. Where the server is down at those points, the wait still depends on a request being recorded. Probably the fake server logs requests even while down; I should check that before trusting this.

For cleanup, I extend the existing test where Comenzar succeeds. After reaching LlevarPasajero I destroy RecogerPasajero through its controller. I then assert that no registered receiver has a class name starting with RecogerPasajero's name. Matching on the prefix also covers anonymous and inner classes. The same check applies to the GPS listeners on the shadow LocationManager. If the activity registers anonymous receivers or listeners in onCreate without unregistering them in onDestroy, this fails. The fix in the activity is to unregister in the matching lifecycle callback rather than relying on finish.

The production side probably needs changes too. Each request's failure path has to show `R.string.error` and skip the success toast. The Comenzar path must only start LlevarPasajero and finish on success. Location updates must survive a failed request, so a failure must not stop the listener. I should also confirm the refusal comes back as a distinct failure rather than a success with an odd body.

Related screens get the same treatment. LlevarPasajero's fin viaje must show the error once without retrying forever, and must unregister on destroy. Navegando must keep posting to `ap.php` after a failed trip entry. Panic presses while offline must send the request without vibrating. CambiarPass must stay open on failure. These belong in their own tests, but the pattern matches this one.